CommunityTest relies on real sleeps to let background work finish. This makes it slow, and it is flaky when a step takes longer than the fixed wait. The system-message refresh check should instead wait for the observable result. That keeps the suite fast and deterministic.

Today settle() sleeps 30 ms and idles the main looper, ten times over. That is about 300 ms of wall-clock time per call, and it still guesses that everything has landed by then. In the system-message test, the refresh check waits until the server has seen a second call to "/message/system" and then calls settle(). But the server logging the request does not mean the reply has been parsed and posted to the adapter. The unreadCount assertion can therefore run against stale state, or pass only because the sleep happened to be long enough.

I'd rather wait on the state the assertion depends on. Before refreshing, I capture the first item in systemAdapter.items. Then I waitFor that slot to hold a different object, which shows the refreshed list has been applied. This assumes refresh builds new item objects instead of mutating the existing ones. That probably holds, but it needs a look. With the timing handled by waitFor, settle() can become a single main-looper idle without the Thread.sleep, and it no longer throws. Its other callers probably need a look, in case any of them relied on the sleeps for background work to finish. The test should still pin down that a re-listed, already-read system message keeps unreadCount at 1, and that clicking the first row drops it to 0.